The toolbar icons look up their drawable and string resources by raw integer IDs. Nobody can tell from reading them which "more options" icon or "settings" text is meant, and the IDs silently point at the wrong resource if the resource table is regenerated. The lookups should name their resources so they stay correct and readable.

Right now `ToolbarIcons.m` passes literal integers to the resource helpers. It calls `u1_2.D(2131165288, composer)` for the icon that carries the "More options" description. It calls `x1_2.E(2131689659, composer)` for a label drawn through `F3.b`. These numbers are whatever the build assigned at one point. Adding or removing a resource can shift them, and the code would then load a different drawable or string without any compile error. Replacing them with `R.drawable.ic_more_options` and `R.string.settings` from `com.renrotix.calendar_with_schedule.R` lets the compiler resolve the right entry on every build. It also makes the intent obvious.

I keep the helper calls, the tint from `composer.k(Z_2.a)`, and the rest of the flow exactly as they are. Only the resource argument changes. The same cleanup applies to the other composable bodies that pass raw IDs to `x1_2.E`, such as the notification, repeat, all-day and title-hint labels, so those files need the import too. I still need to check that each named resource exists and maps to the old ID. A quick UI test should pin down that the toolbar shows the expected icon and settings text.